The observer inside ReadsSubmitRequest, and similar observers elsewhere, are typed as Disposable2 and not as RxJava's standard Disposable. Code that expects the standard RxJava type can't hold or dispose them directly. They should be usable wherever an io.reactivex.rxjava3 Disposable is expected, so they work with the rest of the RxJava-based code.

OnErrorReturnObserver turns an upstream error into a success value and passes it to its MaybeResultObserver downstream. It implements MaybeResultObserver and Disposable2, and it stores its upstream in a Disposable2 field. Because Disposable2 is a separate type, anything that wants a real rxjava3 Disposable can't accept the observer itself. I'll change the implemented interface to io.reactivex.rxjava3.disposables.Disposable and add that import. The same swap is being made across the other operator observers so they stay consistent.

I'm keeping the upstream field typed as Disposable2 for now, since the upstream side isn't part of this fix. That means the observer's dispose and isDisposed methods probably need to keep matching the signatures the new interface requires. I still have to check that they do, and that DisposableHelper calls on the upstream still compile. A test should hand the observer to code that expects the rxjava3 Disposable. It should confirm that dispose reaches upstream and that isDisposed reports the state correctly.